An error thrown inside one of the app's Rx chains that has no error handler crashes the app on a real device. Our instrumented tests never notice this. RxJava reports such errors to its global plugin hook, and the tests pass anyway. The tests should fail whenever the app leaves an Rx error unhandled, so these crashes get caught before release. Any chain found doing this should get a handler.

Today the AppTest base class starts the stub server, grants permissions and sets a location in startServer. In stopServer it clears ApiClient.SERVER_SETTING and stops the server. Nothing watches RxJava's global error path. A subscribe call with only an onNext lambda, like the address lookup in BaseViewModel, sends any failure to RxJavaPlugins. On a device that error ends the app. Under the test runner it probably just gets logged, or lands on some thread that nobody asserts on. So I install RxJavaPlugins.setErrorHandler in @Before and have it collect the errors into a list. That list has to be a CopyOnWriteArrayList, because the handler can be called from io or main-thread schedulers while the test thread reads it.

Throwing from inside the handler wouldn't help. It would be raised on whatever thread reported the error, not on the test. Instead, in @After I reset the plugins, clean up as before, and then throw an AssertionError whose cause is the first collected error. Resetting and stopping the server before the assertion keeps a failing test from leaking the hook or the server into the next test. One offender this would expose is BaseViewModel's address subscription. It needs an error consumer, and an empty one is enough there, since a missing address isn't fatal.